The album loader in the photo screen writes the activity's album list and current album from a background thread, while the UI thread reads those same fields when it refreshes the adapter. This cross-thread mutation can leave the screen showing stale or inconsistent album state. The loaded list and the selected album should be updated only on the main thread. The existing fallbacks must stay: keep an already-passed album when the device list is empty, and otherwise use an empty album.

Right now GetPhototAlbumAsyncTask.doInBackground calls AlbumUtil.getPhotoAlbum, assigns the result straight to aibumList, and then picks aibum off the worker thread. The fallback order is: the first entry if the list is non-empty, otherwise the existing aibum if one was passed in, otherwise a new PhotoAlbum. onPostExecute then sends an empty GET_PHOTO_ALBUM_ASYNC_TASK message, and mHandler reads aibumList to feed adapter.setData. Since those fields are written off the main thread and read on it, nothing orders the writes against other UI-thread access. I want doInBackground to only load and return the list. The result should travel in the message's obj, and mHandler should assign aibumList and aibum on the UI thread.

I could make the assignments in onPostExecute itself, which already runs on the main thread. Routing the list through the handler keeps all state changes next to the adapter refresh, so mHandler becomes the single place the album fields change. I'll use obtainMessage with the result and sendToTarget, and cast msg.obj back to List<PhotoAlbum>. The cast is unchecked but safe, since only this task sends that message. The null or empty result path must still keep a non-null aibum without overwriting one that was passed in. A test should cover three cases: a non-empty result sets aibum to element 0 and updates the adapter, an empty result with a preset aibum leaves it alone, and an empty result with a null aibum yields a new empty PhotoAlbum.